In the BBDeviceController code that builds a transaction request from the caller's data map, every TLV field is produced by calling BarcodeEncoder.encode and casting the result to String. The cast is redundant noise that compilers and IDEs flag, and it hides what type the encoder really returns. It shows up across more than a dozen nearly identical blocks: the timeouts, systemRef, transactionNo, transactionDate, voidType, authCode, checkCardMode, the amount group, currencyCharacters and cardScheme. Please tidy these blocks so they read cleanly, without changing what is sent to the device or how invalid input is reported.

The block reads each optional key from the data map. When a key is present, it passes the value with its tag (DF60, DF61, DF64, DF65, DF67, DF68, DF8236, DF826C, DF826D, DF8234, DF8235, DF0E, DF32, DF8318) to BarcodeEncoder.encode. When the result is null, it reports Error.INPUT_INVALID with an empty message and returns. The amount group is the exception: a comment in the code says it is encoded when obj1 or obj2 is present, with currencyCode and transactionType passed along even when they are null. That group goes through a four-argument encode overload. In every case the result is cast to String before it is assigned.

The warning exists because the cast has no effect. I still need to confirm that both encode overloads, the two-argument (Object, String) one and the four-argument one, are declared to return String. If either returns Object, dropping the cast breaks the build, so the signatures decide whether this cleanup is valid. If they return String, the cast is a no-op at compile time and at runtime, and removing it changes nothing in behaviour.

I considered going further. I could fold these repetitive blocks into a helper that takes a key and a tag, or loop over a table of key/tag pairs. The code suggests that shape, but not every block is uniform. Some sections are collapsed, and the systemRef, transactionDate and authCode regions have extra lines after them. The amount group also uses a different encode call and its own presence condition. A refactor like that risks changing which fields are emitted, in what order, and where the early returns happen. For this task I am only dropping the casts and keeping each block's structure exactly as it is.

There are a few edge cases to keep in mind. The null check after each encode must stay, because it is how bad input is rejected before anything is sent. The early return after onError must also stay, so that a later field never gets encoded once an earlier one has failed. The amount group condition, obj1 != null || obj2 != null, stays as it is, and currencyCode and transactionType are still passed even when absent. I also need to check that no remaining cast elsewhere in this method depends on an encode overload with a different return type.

Nothing else in the project should need to change, since the BarcodeEncoder signatures are untouched. Once the casts are gone, the file should compile with no new warnings. Any other callers that cast the same way could get the same cleanup later, but that is out of scope here.

Tests should pin the existing behaviour. For a map that holds each supported key with a valid value, the assembled request should be byte-identical to what it is today. For an input that encode rejects, onError should be called with Error.INPUT_INVALID and an empty message, and nothing should be sent. A case with obj1 or obj2 present but currencyCode missing should still produce the same amount encoding as before.